When the external datasource provider shuts down, the connection pools it created stay open. Each pool is registered wrapped in a proxy, so the shutdown check never sees a pool and silently skips it. This leaks connections and pool threads on every shutdown or reload. Closing the provider should close every pool it created, and still log and carry on if one close fails.

Right now the factory builds a ComboPooledDataSource and returns it wrapped in a DataSourceProxy, and that proxy is what ends up in dataSourceMap. On shutdown, close(DataSource) checks whether its argument is a ComboPooledDataSource. The values it is given are probably proxies from that map, so the check fails and nothing is closed. The comment at the return even notes that map values are proxies and not the pool. I could unwrap the proxy, but I don't want to depend on DataSourceProxy offering a way back to its target. So I will keep an IdentityHashMap from each proxy to its pool, filled where the proxy is created. Identity matters here because a proxy's equals/hashCode may forward to the target or act in some other way.

close will look for a direct pool first, then look the argument up in that map. It closes whatever it finds, and a RuntimeException is still logged so the remaining sources get closed. Sources that are not ours resolve to null and are left alone. Should the map entry be removed after closing? I still need to check whether the provider can be reused after close. A test should register a pooled source, close the provider, and assert that the underlying pool is closed.